The SPS parser reports the wrong picture size for streams with frame cropping. A 160x90 H.264 stream codes as 160x96 and comes out as 96 tall, because the only correction is a special case that turns 128 into 120. The reported width and height should honour the SPS frame-cropping offsets for any size.

Right now the parser computes m_picHeightSampleLuma as (pic_height_in_map_units_minus1) << 4 and then patches it with a single hard-coded rule: a height of exactly 128 becomes 120. That only covers one resolution. Any other cropped stream, such as the 160x96-coded test stream meant to show as 90 tall, keeps the full macroblock-aligned height, and the width is never cropped at all. The right fix is to read the SPS itself. I skip direct_8x8_inference_flag. If frame_cropping_flag is set, I read the four offsets as ue(v) values and subtract twice the left-plus-right sum from the width and twice the top-plus-bottom sum from the height. The factor of 2 assumes 4:2:0 chroma and frame coding, which I think covers the streams we handle.

For the ue(v) reads I need a small helper, readUE. It counts leading zero bits through nextBits and returns 2^n − 1 plus the next n bits. I cap the zero count at 32 so a damaged stream cannot loop forever. A test should parse the SPS from the first segment of the test stream and check for 160x90. It should also check that profile 66 and level 30 still come out of the same parse.